The class that holds the secure settings, the RTMP reader's per-stream chunk header store and the revoke request sits in an unrelated androidx package and has opaque names for its type, fields and methods. Callers must cast a raw Object to SharedPreferences, which makes the code hard to read and maintain. Give it a meaningful name, home and members.

Today readChunkHeader takes the store as a v_2 from androidx.fragment.app and reads the previous header for a chunk stream id through the field c. The settings side keeps its SharedPreferences in b, typed Object, so every user casts it. Loading and saving the Live session go through w() and x(). Nothing about these names says what they hold. I am moving the class into app.live and naming it SessionStore. c becomes chunkHeaders, b becomes a typed prefs field so the casts go away, and w/x become loadSession/saveSession. I am keeping the one-class, three-uses shape rather than splitting it, because that would be a much larger change and would touch the j4.p_2 contract.

Behaviour has to stay the same. When a stream id has no entry, the lookup still returns null, so the first chunk on a stream behaves as before. The other users need updating too: StreamSession, QualitySpinnerListener, StopConfirmListener and the FrameCodecTest store and put calls. The test should keep showing that headers stored by stream id feed the following reads.